The pinch and two-finger distance helpers in PillarView carry casts that do nothing, such as a double cast on an int sum passed to Math.sqrt and int casts on Math.abs of an int. They clutter the code and trigger redundant-cast warnings. Behavior must not change.

The three helpers take the pointer coordinates from the MotionEvent, subtract them, and truncate each difference to an int. The first sums the squared int differences and passes that to Math.sqrt, casting the int sum to double first. That cast is pointless because Java widens an int argument to double on its own. The other two take Math.abs of an int. That already calls the int overload and returns an int, so the outer int cast adds nothing.

I drop only those redundant casts. I keep the outer int cast on the Math.sqrt result, because sqrt returns a double and the method returns an int. I also keep the int casts on the float differences, since those set the truncation behavior. Overflow in the squared sum stays exactly as it is, since it happens in int arithmetic either way. Results are identical for every input, so a test would only need to confirm that distances for a two-pointer event come out the same as before.